The method names on DeviceApi do not describe what the methods do. Each one forwards to a core call with a different meaning: startCapture actually stops the stream, setMirror sets the shot-noise filter, and getLevel sets the depth. The interface comment even warns readers to ignore the names. Callers are easy to misuse and hard to review. I want every operation named after what it really does, with no change in behaviour.

Today ScanDevice implements DeviceApi by sending each method to one core call, but the names match some other idea. setInverted calls core.setLeftRight. getAdjustment calls core.setHighVoltage. setContrast calls core.setSteeringAngle. setWindow calls core.setTGC. readRegister calls core.setFocus. getZoom returns core.getMmPerPixel. setAutoExposure calls core.setDoubler. resetDevice calls core.openAttachedDevices. applyCalibration calls core.start with the stored calibration values. The "get" methods that return an int actually send a setting, so ParameterManager reads as nonsense. One example is valueToSend = probe.getLevel(index) in the DEPTH case.

I could just expand the comments, since the interface doc already admits the mismatch, but that has clearly not stopped the confusion. I will rename each interface method after the core call it wraps. Parameters get meaningful names too, such as index, value, angle and enabled. The bodies stay as they are. In startAcquisition I will rename the gain and brightness locals to contrast and gamma, to match the preference keys they read. Every caller has to move with the rename, including ParameterManager, ImageController and probably others. The listener callback names may need the same treatment. A test should check that each DeviceApi method calls the matching core method with the same arguments. It should also check that each ParameterManager setting type still reaches the intended core operation.